In the date text editor, a value entered as already formatted is passed through without any validation, so impossible dates such as month 13 get through. Separately, date patterns that contain a space (a date followed by a time) never parse, because the space is stripped from the input before parsing. Both should work correctly.

In the FORMAT branch of the conversion switch, the text comes back untouched, even though a SimpleDateFormat built from dateFormater is already sitting right there. I want that formatter set to non-lenient and used to parse the text before it is returned. An invalid date then throws a ParseException instead of being accepted. The callers probably already handle ParseException from the UNFORMAT branch, but that still needs a look. A test should check that a well-formed value is returned unchanged and that an out-of-range day or month is rejected.

In the loop over getDateStringFormater(), every non-digit is removed before each pattern is tried. A pattern with a space between its date and time parts can then never match. I keep the stripping, but when sdfs[i].toPattern() contains a space I also keep spaces. Note that text is reassigned on each pass, so a space-free pattern that runs first already removes the spaces for the patterns after it. Pattern order matters, and a test should cover a spaced input against the full list.